The SDK entry class has several local names that tell a reader nothing. The pay callback parameter of doPay is called `cs`. The field holding the last matched channel zip entry is called `ret`. The activation flag read in the OAID success handler is called `key`. The channel lookup also has a redundant cast wrapped in extra parentheses. These names make the channel and activation logic harder to follow and easy to misread. Rename them so each name says what it holds. Keep the behaviour exactly as it is, and keep the doc comments accurate.

This class uses throwaway names in the places that matter most. In doPay the third parameter is `cs`, and it is stored straight into `payCallback`. For the channel lookup, getChannel keeps a field `ret` next to `channel`. It holds the name of the first zip entry under "META-INF/mtchannel". That value persists across calls, so a later failed read still falls back to the earlier match. In the OAID success callback, a Boolean named `key` holds the "data_active" preference and decides whether ActiveUtil.active runs. None of these names says what the value is. `ret` is the worst, because it reads like a local return value but it is really an instance field that carries state.

The fix is naming only. `cs` becomes `callback`. `ret` becomes `channelEntryName`. `key` becomes `activated`. In the entry loop I also drop the extra parentheses around the ZipEntry cast.

I considered making `ret` a local inside getChannel, since it looks like one. That would change behaviour. The doc comment and the IOException note both rely on the field keeping the last match when a later scan fails or finds nothing. So it stays a field with the same visibility, and only its name changes. The declaration sharing a line with `channel` stays as it is.

Edge cases need to come out identical. An entry named exactly "META-INF/mtchannel" splits into one piece, so getChannel returns "" and `channel` is left alone. "META-INF/mtchannel_a_b" still yields "a_b", both for `channel` and for the return value. The ZipFile is still closed in finally. The login guard and the pay-report polling condition in doPay don't touch the renamed parameter beyond the assignment to `payCallback`. The `!activated` check keeps the same unboxing and the same false default.

Beyond this class, the same kind of cleanup fits the pay, logout and quit parameter names in the master API and its implementation, the config helpers, and the login dialog, so the naming is consistent across the SDK. Renaming a field means I need to search the project for any other reference to `ret` on this class, since it is package-private. It is probably only used here, but that still needs a look. Tests should pin down that getChannel returns "a_b" for an entry "META-INF/mtchannel_a_b". They should check that it returns "" and leaves `channel` null for a bare "META-INF/mtchannel". They should check that a value matched earlier is still returned when a later read fails. For the OAID path, ActiveUtil.active should run only when "data_active" is false or unset.